Our popup windows are built with bare -1 and -2 for width and height. Readers have to remember, or read a comment, to know that these mean "fill the width" and "wrap the content height". We want every such popup across the fragments and activities to state its sizing by name, so the intent is obvious and the comments no longer need to explain magic numbers.

Several screens build a PopupWindow with the literal arguments -1 and -2. Examples are the image viewers in TestDetailFragment (showAllImage and the single-image popup), the pager and remark popups in the other detail fragments, and the bottom and center popups in TestCommonActivity. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the popups already fill the width and wrap their height. Only the readability is the problem, and some comments exist just to decode the numbers. I'll pass the named constants to the constructor instead. Behaviour stays identical because the values are the same. I'll shorten the comments that spelled out "-1 is MATCH_PARENT" to a plain statement of the layout intent.

Defining local constants would only duplicate the framework's names, so I'll use the framework's own. Each file needs android.view.ViewGroup imported. TestCommonActivity gets the import explicitly. The fragments probably already import it, but I'll check each one compiles. Nothing functional changes, so no new test is needed. A quick manual check that the popups still span the width is enough.